The shared user, calorie and density helpers now use one set of method names across the app. The sign-recipes plan screen still calls the old ones: `getUserBaseModel`, `getUserTargetInfo`, `CalorieCalculator.getAge` and `DensityUtil.dp2px`. Until it moves to the current names it falls out of step with the other screens being migrated, and it will stop building once the old names go. Behaviour must not change. Daily target calories, the fist-size portion estimates and the bottom dialog padding should come out exactly as they do now.

This screen reads the current user's profile in several places. When it works out the daily target calories, it reads year, sex and height from `UserManager.getInstance().getUserBaseModel()`, falling back to 0, 1 and 160. A saved plan `detail` overrides those values field by field. For today only, it also prefers the user's `activityModel` over the plan's. When `caloryType` is 3, the target weight comes from `getUserTargetInfo().userTargetList`: it is parsed as `UserTargetPlanBean` and only the first entry's `targetWeight` is taken, or 0 if the list is empty. Age comes from `CalorieCalculator.getAge(year)`. The weight-input dialog pads its sides with `DensityUtil.dp2px(15f)`. The two portion estimates, the "拳" unit and the estimated unit, both dereference `getUserBaseModel()!!` to get the height for the BMI.

None of this is broken on its own. The problem is that the shared helpers have been unified under one naming. The current user is read through `getCurrentUser()`, which replaces `getUserBaseModel` here and `getUserInfo` and `getUser` on other screens. Target settings go through `getSettings()`, age-from-birth-year through `CalorieCalculator.getAgeByBirthYear`, and dp conversion through `DensityUtil.dpToPx`. The sibling screens are moving to those names at the same time, so this file has to follow. Otherwise it either breaks the build or keeps callers spread across two names for the same thing.

I could leave deprecated aliases in place and skip this screen. That would leave several names for the same accessor and let callers drift again. I'd rather rename each call site directly and keep every expression around it as it is. That means the `?.` chains, the elvis fallbacks, the order in which `detail` overrides the profile, and the `isToday` branch all stay unchanged.

There are a few edge cases to check. `getCurrentUser()` is used here with `?.` and with `!!`, but another screen calls members on it with no null handling. Its declared nullability probably differs from what this file assumes, so I need to check it. The fallbacks must behave as before. The `!!` in the portion estimates still throws without a logged-in user, exactly as it does now. I also need to confirm that `getSettings().userTargetList` is the same string `getUserTargetInfo().userTargetList` returned, so the first-plan target weight does not change. I need to check that `getAgeByBirthYear` treats a year of 0 the way `getAge` did. And `dpToPx` has to round the same way `dp2px` did, or the dialog padding shifts by a pixel.

Beyond this file, the sign-finish screens, the target-setting guide and the custom template editor are getting the same treatment: `StringUtils.isNullOrEmpty`, `ClickUtils.isFastDoubleClick`, `getWeightUnitName` and the `getInstance()` form of `UserManager`. One of those screens still reads the `userBaseModel` property, so I shouldn't assume that property goes away. Any remaining references to the old method names elsewhere in the project still need a search.

A test should fix the daily calorie result for given year, sex, height and weight values in each `caloryType`. For type 3 it should cover both an empty target list and a list with one plan. It should check that today uses the user's activity level while other days use the plan's. It should also assert that the fist-unit and estimated-unit weights stay the same for a known user height and BMI, and that the dialog padding in pixels matches the previous conversion.